Throughout the app, view lookups still wrap every findViewById call in an explicit cast such as (AppCompatTextView) or (CardView). These casts are redundant, clutter the adapters' view holders and activities, and trigger lint warnings. Remove them so the code reads cleanly and builds without that noise.

Right now the FiltroBeneficiosViewHolder constructor assigns textViewFiltroCategoriaBeneficios, cardViewFiltroCategoria and botaoSelecionarCategoria by casting the result of item.findViewById. The same pattern appears in the other filter adapters and in activities such as DetalhesVeiculoActivity and SucessoLeCuponActivity. Since findViewById on View and Activity became generic, the return type is inferred from the field being assigned, so the casts do nothing except add noise and draw redundant-cast warnings. I drop them everywhere, not just here, so the codebase stays consistent.

Behaviour does not change. A layout whose view type does not match the field still fails with a ClassCastException at the assignment, just as it does today. If an id is missing, the field is still null. This only compiles if the project targets an SDK level where findViewById is generic, which the compiler will catch if not. I'll probably find some imports that are now unused and remove them. No new test is needed beyond confirming that the project compiles and these screens still inflate.